The reader's settings screen reads the page-turn animation setting (dragMode) and the app library instance through explicit casts at every call site, because the values come back loosely typed. They should come back with their real types, so these casts and their imports go away and type mistakes fail at compile time.

Right now the reset listener, the page-turn popup and item listeners, and SettingActivity each cast navigationSettings.dragMode.getValue() to AnimationType before using it. SettingActivity also casts AndroidLibrary.getInstance() to AndroidLibrary. The reset and item listeners pass getDeclaringClass() of that value to Enum.valueOf, together with a name from pageTurnModes, to build the new mode. The casts only exist because the option and the accessor probably return a general type. I would rather fix the types at their source, by giving the option its enum type and having getInstance return the concrete library, than keep the casts or add a typed helper. Once that is done, every call site can drop its cast.

In this file, dropping the cast also leaves the AnimationType import unused, so it goes. The call to getDeclaringClass stays, because it resolves the right class even for a constant with its own body. Enum.valueOf still throws if pageTurnModes[1] does not name a constant of that class, and that behaviour does not change. A test should check that reset sets dragMode to the mode named by pageTurnModes[1], and that the project compiles with no casts left.